Toggling a mute or choosing "reset all" moves the sound-slot highlight. Afterwards slot 16 looks selected, whatever sound the user had picked. The user's selected slot should stay highlighted, and every slot should still show its correct muted or normal state.

ShowSoundMutes calls DisplaySelectedSound once for each id from 1 to 16. DisplaySelectedSound probably redraws the slot images and marks the id it is given as selected. If so, each call overwrites the one before it, and the last call, 16, wins. That would leave soundslot16 highlighted and drop the real selection held in soundid. The 16 calls are also redundant if one call already refreshes every slot's mute state, so I will make a single call with soundid. I still need to confirm that DisplaySelectedSound redraws all slots and that soundid always holds a valid 1-based id when ShowSoundMutes runs, including right after a reset.

The tests should cover two cases. First, after muting sound 2 on the playing screen, soundslot2 shows muted, soundslot3 shows normal, and soundslot1 stays selected. Second, after selecting soundslot3 and confirming reset all, soundslot3 is unmuted but still selected, and soundslot16 shows normal.